The diff and trip lists on the mobile request and response beans are raw Lists. Because of that, the codec cannot tell what bean type their elements hold. These lists should declare their element types (trip diffs, trips, trip ops) so they can be decoded into the right beans.

Right now MobileRequestImpl keeps `diffs` as a raw List, and `getDiffs` and `setDiffs` take and return raw Lists under `@SuppressWarnings("rawtypes")`. The MobileRequest interface says it outright: the raw List carries no element type, so the codec cannot tell which bean type the elements hold. A comment on its own will not fix that. The element type has to appear in the generic signature of the field and the accessors. That way anything reflecting over generic types can find it, and a "list holds X" comment cannot be read that way. The same problem runs through Trip, TripImpl, MobileResponse, MobileResponseImpl, TripDiff and TripDiffImpl. Their diffs, trips_list and trip_ops lists are all raw.

My plan is to type `diffs` as `List<TripDiff>`, `trips_list` as `List<Trip>`, and `trip_ops` as `List<TripOp>` everywhere. That covers each field, getter and setter, and I drop the rawtypes suppressions from the parameters. Implementations and interfaces have to change together, or the overrides stop matching. In MobileRequestImpl the `@SuppressWarnings("rawtypes")` annotations on the methods become pointless and can go. Callers that build these lists with raw types probably need checking. A test should decode a request or response with nested diffs and ops and assert that the elements come back as TripDiff and TripOp beans, not maps.